The on-site inspection test for customer feedback (O8) only covers a photo feedback. A feedback recorded with a video is never exercised. Nothing checks that its history row shows the video entry rather than a photo grid, so a regression there would go unnoticed. Extend the scenario: after the photo feedback, submit a second feedback with a remark and a picked video file. Then confirm that the paged history lists both, with the video one showing its video entry and no photo grid, while the existing old and foreign-feedback checks still hold.

Today feedbackThenHistoryPaged seeds ten old feedbacks and submits one new feedback with the remark "户主要求清洗组件" and a photo through addPhoto on pic_recycler. It then waits for the "提交成功" toast, opens OperationFeedbackHistoryActivity from tv_save, and checks the new row's time and single photo. It also checks that "旧反馈1" appears and "别家反馈" does not. The video path of OperationFeedbackActivity (iv_video, iv_play, the history row's rl_video) has no coverage at all.

I'll add a second submission before opening the history. I'll click tv_save on the site screen again to get a fresh OperationFeedbackActivity and set et_remark to "屋面渗水录像". For the video itself I'll write a small dummy file (2048 zero bytes) named leak.mp4 into the application cache directory with a FileOutputStream. Then I'll push its path into PictureSelector.pickedFiles, click iv_video, and choose the option in the dialog whose view id is tv_pdf. The id name is odd for a video choice, but it is the one that dialog uses. I'll wait until iv_play is shown, which tells me the picked video has taken, and then submit.

After submitting, I wait for the activity to finish rather than for the toast. The photo feedback already consumed a "提交成功" toast, so a second toast wait could match stale state. Finishing is an unambiguous signal here. As I understand it, the uploaded URL of a video in this backend ends in "?key=N", so the history has to recognise a video by something other than a plain extension check. That is exactly what the row assertion should probe. A real file is needed because the upload probably reads its bytes. That is why I write it and don't just hand over a made-up path. I need imports for java.io.File and FileOutputStream.

In the history I'll find the row by "内容描述：屋面渗水录像". I'll assert that rl_video is VISIBLE and that its recyclerView is GONE, which pins that a video feedback shows the video entry and not an empty or filled photo grid. The photo row's assertions stay as they are. Adding the new feedback must not push "旧反馈1" off the first page, because the existing assertion that it appears is kept. I'll update the O8 comment to mention the video entry as well.